The car-module Robolectric tests (dispatch, car sharing, car teams, mileage) depend on a test helper in the dispatch package that duplicates what the user-module test helper already provides: signing in, generating unique numbers, seeding rows over JDBC, polling with a timeout and counting list rows. Two helpers that do the same job drift apart and give different sign-in behaviour. All of these tests should use the single user-module helper and its sign-in, so every module's tests create users and seed data the same way. Plain inserts should no longer need a dummy null key-column argument.

Today ClDdTest pulls everything in with a wildcard static import from CarsTestSupport, which sits in this same package. Its @Before calls signIn with only a name built from System.nanoTime(). It then reads the signed-in Item_MyInfo from MyApplication and gives it a fresh company id from unique(). The tests seed SubSys_Company_Dispatch and SubSys_Company_CombData_Pro rows through insert("id", sql, args...), which returns the generated key. They also use query, waitFor and rows. The sharing, team and mileage tests use the same class, and where they do not need a key back they pass null as the first argument.

The trouble is that a second helper, UserTestSupport in com.valroro.user, covers the same ground. The car tests use one helper and the user tests use another. That means two sign-in paths and two insert conventions to keep in step. I want a single helper, and since the user package is the more general home, the car tests move onto it rather than the other way round.

That helper's API is slightly different, so the callers have to follow it. Its signIn takes three arguments: the login name, a phone number and an integer. To fill the phone number I build "139" plus unique() for each sign-in. I keep the name prefix and the nanoTime suffix each test already uses, and I pass 0 for the third argument. I still need to confirm in UserTestSupport what that integer controls and that 0 yields the kind of plain user these tests expected before. The insert that returns a generated key is insertKey(keyColumn, sql, args...). A plain insert(sql, args...) takes no key column, which removes the awkward null first argument in the team, sharing and mileage tests. In ClDdTest every seeding call needs its id back, for the dispatch row and for the car row, so all of them become insertKey with "id".

I switch the wildcard import to UserTestSupport.*. I avoid listing every member, because this class uses signIn, unique, insertKey, query, waitFor and rows, and the wildcard keeps the file short. I need to check that nothing else it now imports clashes with names in ClDdTest, since a wildcard brings in the whole of UserTestSupport. The other test classes already import members one by one, so there I only swap names: insertKey where a key comes back, insert where it does not. Qualified calls to CarsTestSupport.signIn and CarsTestSupport.unique become UserTestSupport.

One edge case is uniqueness. The phone now goes into the user row, so it must not repeat across tests that share one database, and building it from unique() should cover that. Another point: the tests still cast query results to Number, and the @Before relies on signIn having filled P_MyInfo in MyApplication. I need to make sure UserTestSupport's signIn does that too, or the company-id setup fails before any test runs. Once nothing references CarsTestSupport, it can probably go, but I will search the tests first.

No new test is needed. These tests are their own check. editedRequestIsSaved, approvedRequestGetsItsCarAndDriver, returnedCarRecordsItsMileage and mileageBelowTheStartIsRefused should pass unchanged against the shared helper. That would show the new sign-in sets up the company context the dispatch screens read, and that insertKey returns the same generated ids the old insert did.